In the Informatica PowerCenter repository interface, the run, test and browse entry points all take their bridge options as a MimbOptions parameter named "bg". The name says nothing about what the object holds, and readers have to trace it into ClassPath, configureClassPath and the JavaBridgeExec calls to work out that it carries the bridge's properties. Please give this parameter a name that says what it is, the same in all three methods, so the code reads clearly. Behaviour, signatures as seen by callers, and everything else must stay exactly as it is.

Today run, test and browse each take a final MimbOptions parameter called bg. Each method builds a ClassPath from env, logger and bg, then hands bg to configureClassPath. It also passes bg to the matching JavaBridgeExec call: javaImport in run, javaTest in test, javaBrowse in browse. The object is the set of bridge properties that drives the whole exec, yet its name is a two-letter abbreviation whose meaning is unclear. Anyone reading the comments about class-path ordering, or about which methods touch bridgeSpecificationPath, still has to guess what bg is.

I'll rename it to bridgeProperties in all three methods. The name fits how the value is used: it configures the class path and is handed on to the exec as the bridge's options. Using one name in all three places keeps their shared structure obvious. The comments already stress that run, test and browse start the same import class, so matching parameter names support that reading. I'm not renaming the type, and I'm not adding a field or helper to hold the options. Either would be a broader change than a clarity fix needs.

A Java parameter name isn't part of the method's binary or source contract. Callers pass arguments by position, so nothing outside these methods has to change. The parameter stays final, and its type and position stay the same. Every use inside each body has to switch over: the ClassPath constructor, configureClassPath, and the one JavaBridgeExec call per method. If I miss one it won't compile, so the compiler catches mistakes. I also line up the column padding after the name with the surrounding parameters so the declaration blocks keep their tabular look. In browse that means no trailing space before the comma, since the new name fills the column.

One thing to check is whether configureClassPath, or any other method in this file, uses a parameter named bg for the same object. For this task the rename covers only the three public entry points. If a private helper uses the same abbreviation, it is probably worth renaming later for consistency, but changing it isn't needed for correctness. I'll also look over the comments near these methods for any mention of bg, so none is left describing a name that no longer exists.

No new behaviour comes in, so a test has little to pin down beyond the existing suite compiling and passing. If there's a test that calls run, test or browse with a MimbOptions instance, it should confirm that the same object still reaches ClassPath and the JavaBridgeExec call unchanged. That shows the rename didn't accidentally swap in a different variable.